The edge-to-edge helper reads insets and styles the status bar through classes with unclear names: s_2, h_2, v_2, f_2, u_2, and fields a through d. It is hard to tell which insets are requested and which side becomes the top padding and the mask height. It also relies on classes that may not stay available. The helper should use the standard AndroidX insets API with readable names. Behaviour must not change: padding on the root only, the top inset stored as insetTop and used as the mask height, and status bar icons staying light on the dark mask.

Right now applyEdgeToEdgeInsets registers a listener on the root through s_2.n with an h_2 callback. It asks v_2 for an f_2 using a combination of two v_2.l_2 type masks. It stores field b in insetTop and pads the root with a, b, c, d. It then calls u_2.a(window, decorView).b(false). From the existing comment, b is the top inset and the order a, b, c, d matches setPadding's left, top, right, bottom. So this is probably ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.getInsets and Insets. I read the two masks as systemBars and displayCutout, and the final call as WindowInsetsControllerCompat.setAppearanceLightStatusBars(false). That mapping is an inference, so I want to confirm which d() and a() correspond to before I commit.

I am using the androidx.core types directly rather than writing my own wrappers around the unclear ones. The mapping is one to one. The listener keeps the same shape: it pads only the root so libGDX's own views are untouched, it returns the insets unconsumed, and it passes the top inset to updateMaskHeight. Using the masks systemBars() | displayCutout() keeps the cutout area in the top value, so on notched devices the mask still covers the cutout.

Beyond this file, the build probably needs androidx.core declared as a dependency if nothing pulls it in yet. Any other code still importing the l. or r. classes needs the same conversion; I need to check that. A test, ideally an instrumented one, should pin down three things. It should feed known system-bar and cutout insets and assert that the root padding equals left, top, right, bottom. It should assert that insetTop and the mask height equal the top inset. It should assert that the light-status-bar appearance flag ends up false after the listener runs.